The picture viewer's zoom and auto-adjust code is cluttered with redundant float casts on expressions that are already float, which makes the geometry maths hard to read. The adjust task also sends its handler message with a bare `0` and resets the touch state to a bare `0`. It relies on a comment to explain what those zeros mean, so the task can silently drift out of sync with the constants in `PictureShow`. I want the casts cleaned up and the magic numbers tied to the real constants, with no change in zoom or pan behaviour.

In `PictureShow`, the zoom ratio, the scaled width and height, and the `amX` centring offsets are all wrapped in `(float)` casts. In every case the operands are already float: `matrixValue` is a `float[]`, `vScale` comes from it, and `scaleWidth` divided by `2f` is float. `ImageAdjustTask` repeats the same pattern for `scaleWidth`, `scaleHeight`, `endX` and `endY`. Those casts do nothing except hide the real arithmetic.

The bigger issue is coupling. `ImageAdjustTask` sets `msg1.what = 0` with a comment saying it means `MSG_TOUCH_ADJUSTMENT`, and finishes with `picture.mTouchState = 0`. Both constants are `private` in `PictureShow`, which is why the literals exist. If either constant were renumbered, the task would break quietly. I'll relax `MSG_TOUCH_ADJUSTMENT` and `TOUCH_STATE_REST` to package-private rather than public, since the task already reaches `picture.handler`, `picture.addScale` and `picture.mTouchState` at package level. After that the comment becomes redundant and can go. The other constants (`SINGLECLICK`, `LONGCLICK`, `TOUCH_STATE_ZOOM`, `TOUCH_STATE_ADJUSTMENT`) have no outside users that I'm touching, so they stay private. In `AvatarView`, the `(Drawable)` cast on the cache lookup is redundant too, because the value is assigned to a `Drawable` without it, so I'll drop it in the same cleanup.

The main care point is making sure each removed cast really is a no-op. Some casts must stay. `(float)(imageView.getDrawable().getIntrinsicWidth())` converts an int, so I keep the `imageWidth` and `imageHeight` casts. I also keep `/ (float) 10`. The expression `this.getWidth() / 2` is integer division inside an otherwise float expression, and the outer cast never affected it, so dropping the cast leaves that rounding exactly as it is. I'm not fixing it here, because that would change behaviour. For the zoom ratio, if `addScale` were a double the expression would widen to double and the uncast assignment would not compile. So the compiler confirms that the field is float.

Behaviour should be identical. A useful check is that the handler still treats messages from the adjust task as touch-adjustment messages, and that `mTouchState` ends at the rest state after an adjustment run. If the code builds and a zoom-out-then-release animation still centres and clamps as before, the cleanup is sound.